The card replacement test and the ATM/locators test each carry their own copy of the logic that swipes the home pager to a tab and taps a tile by its feature id. The copies differ only in tab and tag. This logic should live in one shared place so both tests stay consistent.

Today `openCardReplacement` finds the `ViewPager` on `MainTabActivity`. It jumps forward with `(7 - current % 4) % 4`, which lands on a page congruent to 3 mod 4, then settles. It then scans the pager's children for the page whose left edge equals the scroll position and clicks the view tagged "72" there. `openLocators` does the same with 6 and tag "7", which lands on a page congruent to 2 mod 4. The magic offsets hide which tab is meant, and any fix to the visible-page lookup has to be made twice.

I'll add a helper to `SignIn`, which the tests already use. It takes the tab index 0–3 and the feature id, and computes the offset as `(tab + 4 - current % 4) % 4`. For tabs 3 and 2 that gives exactly the old 7 and 6 forms. The helper settles by idling the main looper and calling `Device.idleUntil`. This probably matches what the local `settle()` does, but I still need to check that. Both callers then shrink to one call each, and their `ViewPager` imports, plus the card test's `View` import, go away.

The tests should still reach `CardReplacementActivity` and the locators screen as before. If no tile is found, there is still a null dereference, as there is now.